The prematch view-state class, and its siblings for the live, leagues and games screens, refer to the view-state library through short, unclear names: a base class called a_2, command classes extending b, strategy classes called c, e and a_2, and fields and methods called just a and b. Reading any of these files, nobody can tell which replay rule a command uses, or what the two calls around delivery do. Please make these classes use the library's real, descriptive names throughout, with exactly the same behaviour, so the replay rules can be read and reviewed.

Today every method on the prematch state class follows the same shape. It builds a command, passes it to this.a.a, and then checks that this.b is non-null and non-empty. If so, it iterates this.b, forwards the call to each view, and only then passes the command to this.a.b. The class extends com.a.a.b.a_2, and each inner command extends com.a.a.b.b, calling super with a tag and a strategy class. Those strategy classes are com.a.a.b.a.c, an imported e, com.a.a.b.a.a_2, and the project's own AddToEndSingleByTagStrategy. The class javadoc already has to explain that a holds the command queue and b holds the views. That is a sign the names themselves say nothing.

The need is readability. The code is correct, but nobody can check whether, say, openScreen uses the right replay rule when the rule is named c. I want every reference to point at the library's named API. The state base becomes MvpViewState and the command base becomes ViewCommand. The field a becomes mViewCommands, with beforeApply and afterApply in place of a and b, and the field b becomes mViews. The strategies become OneExecutionStateStrategy for c, SkipStrategy for e and AddToEndSingleStrategy for the strategy-package a_2. I considered leaving the terse names and adding more comments, or adding small local aliases. Both keep two vocabularies alive, and neither helps anyone compare these classes with the library's documentation. A direct rename is the smaller and clearer move.

The one trap is that a_2 appears twice with different meanings. com.a.a.b.a_2 is the state base class. com.a.a.b.a.a_2 is a strategy. I have to map them separately and not by simple substitution. The same care applies to b: com.a.a.b.b is the command base, while this.b is the view collection and this.a.b is the after-delivery call. The mapping must be identical in every sibling state class. The live, leagues and games states use the same calls and the same strategy classes, so I apply the same mapping there and check each file on its own, because their method bodies are written in slightly different styles. The project-local AddToEndSingleByTagStrategy stays as it is. Its import and the "MvpEmptyView" and "SportEventFilterView" tags are unchanged.

Behaviour must not move at all. The command is still recorded before the null-or-empty check, so a call made with no view attached is kept. Forwarding still happens for every attached view before afterApply, and afterApply is still skipped when there are no views. Tags and constructor arguments stay the same. UpdateEventsCommand still stores the list reference rather than a copy. Some constructors, such as those for the loading-indicator commands, have strategy lines I should recheck so that none still names an old class. The class javadoc should also talk about mViewCommands and mViews instead of a and b.

Any other classes that extend or reference these terse library names probably need the same treatment. I will search the project for remaining com.a.a.b references before I call this done. The comment noting that a strategy's replay rule is not visible in these files reads oddly once the strategy carries a real name, and I may reword it.

Testing starts with compilation, since a wrong mapping will most likely fail to resolve. Beyond that, a test should pin the replay semantics on the prematch state. A call made with no view attached should reach a view attached later. openScreen and the error commands should be delivered once and not replayed to a second attach. updateEvents and showErrorMessage should not be replayed at all. Repeated showNextBtn calls should replay only the latest value. A show followed by a hide of the empty stub should replay only the hide.